The SyncStatus fields that record when a sync started and how many seconds it has run carry misleading names: lastModified and retryCount. Code that reads or writes them looks as if it deals with file timestamps and failure retries, which makes the sync timing and the progress screen's finish-time display hard to understand and easy to misuse. The names and accessors should say what the values actually are.

In SyncStatus, lastModified is documented as a file's last update timestamp and retryCount as a failure retry count, but neither is used that way. SyncService sets lastModified to SyncDateUtils.nowMillis() when a sync begins. startCounter zeroes retryCount and schedules SyncCounterTask, which adds one to it every second; the comment there calls it the seconds the sync has used. CompletionUpdater then computes the finish time as lastModified plus retryCount times 1000 and shows retryCount as the elapsed seconds. SyncProgressActivity also reads and writes lastModified as the start time. The names fight the behaviour, and the javadoc on the fields repeats the wrong meaning.

I'm renaming the fields to syncStartTime and elapsedSeconds, along with their getters, setters, the @return/@param javadoc, and the assignments in reset(), which still zero both. I'm keeping the types long and int and leaving the logic alone, so the start-plus-seconds calculation gives the same result. Every caller has to move together: SyncCounterTask, SyncService's startup and startCounter, CompletionUpdater, and both places in SyncProgressActivity. The comments above the fields still describe the old meanings and probably need fixing too. Any other users of the old accessors still need a search. A test should check that reset() zeroes both values and that the counter increments elapsedSeconds.